ComscoreAnalytics handles its RxJava plumbing through unclear short names: the disposable container is H8.a_2, the observable factory is E8.p_2, and the scheduler is d9.a_2.c(). Nobody can tell what these do without digging. They should be the standard RxJava 3 types that the rest of the app is moving to, with loading behaviour unchanged.

Right now ComscoreAnalytics keeps an H8.a_2 instance in disposables and adds work to it with b(...). In loadLabels, E8.p_2.fromCallable reads the advertising id from AdvertisingIdProvider. Both subscribeOn and observeOn use the scheduler from d9.a_2.c(). The sibling classes (DayViewFragment2, EventGridView, StoriesNewsletterRepository, DayEventsBinder) map these names consistently: H8.a_2 to CompositeDisposable with b to add and d to clear, E8.p_2 to Observable, and the d9.a_2 factories to Schedulers. So I swap in CompositeDisposable, Observable.fromCallable and disposables.add. This class has no main-thread handoff and does not touch G8.a_2, so it needs no AndroidSchedulers.

The risky part is which Schedulers method c() corresponds to. Elsewhere a() became io() and d() became computation(). I take c() as newThread(), but I should check that mapping before relying on it, because a wrong guess quietly moves the advertising-id lookup to a different pool. Any dispose or clear call further down the file also needs the new name, so I'll look there too. A test should check that the labels callback still fires with the id read off the main thread, and that clearing disposables cancels a lookup still in flight.